The ring search history currently lists entries oldest first, so the most recent searches sit at the bottom. It should show the newest searches first, and tapping an entry must still pick the term the user sees at that position.

Right now, in two places in RingFragment, the search history is handed straight to searchAdapter through setData(history.toMutableList()). The stored history is probably appended in chronological order, so the list shows the oldest term at the top. One place is the refresh branch where the "no search history" LinearLayout is made visible. The other is where re_ring_ssls gets its adapter. The simplest fix is to reverse the list when it goes into the adapter, using history.reversed(). That keeps the stored order unchanged for whatever else reads or writes it, rather than changing how new keys are saved.

The catch is the tap handler. Position i now refers to the reversed list, so the clicked term must be read from a reversed copy too. For example, stored [a, b, c] is shown as [c, b, a], and i = 0 must pick c. After the key is re-saved, the list is re-read and reversed again. An empty history needs no special handling, since it is shown as empty either way. A test should check the displayed order and that clicking position 0 picks the newest term.